The theme entry on the settings screen shows the raw stored value (such as "auto") as its summary instead of a readable label. The screen also repeats its own "Settings" title as a heading. The settings list should show only the real options and their titles.

Right now `createPreferences` builds the root `PreferenceGroup` with the key "settings" and the title from `R.string.settings`. The activity probably already shows that title, so the screen says it twice. The theme preference gets `theme.summary = String.valueOf(theme.getValue())`, which is the stored key, not one of the display strings in `theme.entries`. It is also set only once, when the screen is built, so it can go stale after the user picks another theme. Whether `ModeHandler(this, 14)` refreshes it still needs a look.

I could map the value to its label. But `entries` holds the display strings and I have no values array to match them against, so dropping the summary is cleaner. I will build the root group from the context alone, with no key or title. I still need to confirm that `PreferenceGroup` has a constructor that takes only a context, and that nothing looks the group up by the key "settings". A test should check that the theme preference has no summary, that the root group has no title, and that the colored and theme entries are still added in that order with their defaults (true and "auto").